In a race, a bike that rides straight up into an obstacle is not stopped by it. It can end up inside the obstacle's box, and after the crash it stays stuck there. A crash should put the rider back on the side it came from, so the player can steer away and ride on.

Today, when a crash registers in Vertex (a nonzero actionCode while airTime is 0), it sets speed to 0, stunTime to 400 and clears boostTime, but it never moves the sprite. A bike coming head-on stops before the box. One coming straight up along the obstacle's column can already be inside the x + 0 to x + 28 span when the crash fires, and it stays there, overlapping. I want the crash to push the rider out horizontally on the side it came from. Action 4 means it came from the left, so it goes left of the box. Action 2 puts it right of the box. I call updateFrame first so hitLeft and hitRight match the current frame, then offset sprite.x from targetCell.x to clear the box edge. Resolving by actionCode keeps the result deterministic. Guessing the side from overlap depth could pick the wrong side when the bike is centered in the box.

For the test, I first check that the existing head-on crash really sets the stunned bit (moveFlags & 2). Then I place the bike at 817,154 facing up, inside the box, and expect x to drop below 800. Next I hold LEFT until facing is 4 and release it. Finally I check that y falls below 120, which shows the bike rides on and is not wedged.